The pay screen does not build correctly: PayActivity shows its PaymentFragment through fragment-transaction calls with unclear names (`e` and `g`) that probably do not match the standard transaction API. The screen should reliably show the payment fragment, with its arguments, when the activity opens.

In onCreate, PayActivity builds a PaymentFragment whose arguments bundle holds auto_back, source, event_id, event_type and the page. It places the fragment in android.R.id.content under the tag "PaymentFragment", then finishes the transaction. The two calls that do this are named `e` and `g`, which is unclear and probably not what the AndroidX FragmentTransaction offers. So the fragment may never attach. I will use the standard `replace` with the same container, fragment and tag, followed by `commit`.

I choose `replace` rather than `add` because onCreate also runs when the activity is recreated. `replace` swaps out any restored fragment in the container instead of stacking a second one on top. A plain `commit` is enough because onCreate runs before any instance state is saved, so I don't need commitAllowingStateLoss or commitNow. The AppsFlyer view_pay logging after the transaction stays as it is. A test should start PayActivity and check three things: exactly one fragment tagged "PaymentFragment" is in android.R.id.content, its arguments carry the intent's event_id and event_type, and there is still one after recreation.